The feature-gating checks in AbstractFeaturesApi still read the settings and login APIs through Java-style getter calls such as getCitiPayEnabled(), getAllowPinDebit(), isCbdMerchant() and getDoesMerchantHaveOfflineTransactionPermissions(). Those APIs are being moved to plain property access, and nearby callers are being updated the same way. This class should read the same values as properties so that it keeps building and matches the rest of the code. Every feature decision must stay exactly as it is today: invoices, service fee, CitiPay, EBT SNAP, PIN debit readiness and store-and-forward.

AbstractFeaturesApi answers feature questions by combining values from generalApi, settingsApi, loginApi, readerFactory and encryptionUtil. Some reads already use property syntax, such as generalApi.isLiveMode, settingsApi.isPavtInvoiceEnabled and loginApi.isMerchantManager. Others still call accessor methods: getManagerCanCreateInvoiceAndEditInventory(), getServiceFeeEnabledPerCheckout(), isCbdMerchant(), isMJMerchant(), getCitiPayEnabled(), getEbtSnapEnabled(), getAllowPinDebit() and loginApi.getDoesMerchantHaveOfflineTransactionPermissions(). The settings and login APIs are probably now declared with properties, so the method-call forms no longer resolve. Other callers are being adjusted in the same pass, for example the move from getLoggedInMerchantNabPk() to loggedInMerchantNabPk in the EBT balance use case.

The fix is to switch each of these reads to its property name: managerCanCreateInvoiceAndEditInventory, serviceFeeEnabledPerCheckout, isCbdMerchant, isMJMerchant, citiPayEnabled, ebtSnapEnabled, allowPinDebit and doesMerchantHaveOfflineTransactionPermissions. I could instead add getter-style wrapper functions back onto the APIs, but that would keep two ways of reading the same value. The property form also matches how this class already reads isLiveMode and isManualBatchCloseEnabled, so using it everywhere is the simpler choice.

The main thing to protect is evaluation order, because some comments depend on it. The service fee check must still test data != null before touching data. Split tender and cash sales must still short-circuit to false. Debit cards qualify only when the merchant is CBD or MJ. isCitiPaySupported must still run isCitiPaySupportedEnv() first, so the CitiPay setting is read only when the environment allows it. isPinDebitReadyMode keeps its order: the environment check, then allowPinDebit, then the reader check. isStoreForwardSupportedEnv keeps live mode first. I am only changing how each value is accessed. The boolean structure, including the invoice manager condition, stays as it is.

Other callers of these settings and login members still need a look so they compile against the property form. Tests that mock these APIs will probably need their stubs moved from the method calls to the property getters. The tests should fix the current truth tables. The service fee check is false for null data, split tender, cash, and a debit card when the merchant is neither CBD nor MJ. CitiPay is false without reading citiPayEnabled when the environment is unsupported. EBT SNAP requires both ebtSnapEnabled and PIN debit readiness. Store-and-forward requires live mode, offline permission and keystore support together.